The confirmation sheet that tells the passenger the ride price has changed reads confusingly in code: its factory parameter and the argument constant are named as if they carried the original price. In fact the value is shown to the user as the new ride value. Anyone calling or maintaining the dialog could pass the wrong amount. The names should say what the value means, and what users see and how the dialog behaves must stay exactly the same.

Today `newInstance(Float valorOriginal)` stores the float in the arguments under `ARG_VALOR_ORIGINAL` only when it is non-null. The view setup checks `containsKey` on that constant. If the value is present, it formats it with `Util.formatarMoeda` and the client's currency symbol, then puts it into `R.string.novo_valor_corrida` in `txtNovoValor`. If it is absent, that text view is set to GONE. The title is `R.string.valor_atualizado`. So the number is plainly the updated price, and the "original" naming is simply wrong. I'll rename the constant to `ARG_NOVO_VALOR` and the parameter to `novoValor`. This matches the naming cleanups going on in the related files.

I'm deliberately keeping the bundle key's string literal as "valorOriginal". Only the Java identifier changes, so the write and the read still use the same key and any arguments bundle restored by the fragment framework keeps working. That makes this a pure rename with no runtime effect. Changing the literal would buy nothing visible. Callers pass the value by position, so they don't need edits. I should still look at each call site to confirm it really passes the new price and not the old one, since that was the risk the bad name created. The null path is unchanged: no key is stored and the text stays hidden. A test should pin both cases. A non-null value should show the formatted amount in `txtNovoValor`, and a null value should leave it GONE.